Fullscreen ads do not really play out yet. When one is opened, the screen only picks up its controller and otherwise shows nothing: the creatives are not walked through in order, no end card follows them, and every scene offers the same dismiss affordance. Videos also depend on the asset loader rather than playing as they stream. A fullscreen ad should show its creatives one after another and then the end card when one is configured. Scenes that lead to further content should offer skip. Only the scene that actually ends the ad should offer close, and videos should stream with a bounded on-disk cache.

Right now `createFullscreenAdController` maps each creative to its controller. A video gets the asset loader and an `AdVideoTrackerImpl`, an image gets the asset loader, and HTML gets the activity and the MRAID loader. The controllers and an `ExternalLinkNavigator` are then handed to `FullscreenAdController`. None of the creative controllers knows where it sits in the ad, so none can decide whether its button should skip ahead or close the ad. Nothing streams video either. The activity side is being reworked to render each creative in turn, collect dismissal and show the end card. The mapper is gaining a close-or-skip icon choice that depends on whether a scene is last. That means the factory has to supply both facts.

I want to compute "is this the last scene" once, here, and pass it to every controller. A creative is last only when its index equals `ad.creatives.lastIndex` and the end card is disabled. With the end card enabled, no creative is last, because the end card follows and carries its own close. I could let each controller work this out from the entity, but they only receive their own creative, so doing it in the factory keeps that knowledge in one place. The check uses `creative.index`, not the position in the mapped list. I should confirm that index is zero-based and matches list order. If it does not, every scene would show skip and the final one would never close.

For streaming, I create one streaming player factory per ad from the activity. It caches into an "adn-video-cache" folder under `activity.cacheDir`, capped at 50 MB, and all video controllers of that ad share it. Giving each video its own instance would multiply caches over the same directory. The link opening moves to the shared kit's external link handler, which is built the same way from the activity. The controller's constructor type is changing to match, and the old navigator import goes away. The three creative controller constructors each need the extra parameter, and the video one also needs the factory. Any other call sites or tests that build them probably need updating as well.

A test should pin down the last-scene rule. With the end card disabled, only the final creative gets true. With the end card enabled, none does. A single creative without an end card is last, and with an end card it is not. It should also check that every video controller of one ad receives the same streaming factory. Unknown creative types should still fail with the existing error.